Several Robolectric activity tests (the dyno, speed-timer and performance-meter screens) each carry their own copy of the same setup. Each copy forces portrait orientation, unpauses the TrackManager, recalibrates at rest so the correction passes readings through unchanged, and registers a fake accelerometer with the shadow SensorManager. The copies have already drifted: the performance-meter test resets the corrections a different way from the other two. I want one shared way to put tracking into a neutral state and give the test host an accelerometer, so every sensor-driven activity test starts from the same known state.

At the moment DynoActivityTest's start() sets OrientationHolder.orientation to portrait. It toggles the TrackManager out of pause if it is paused. It then calls setPosition with a Vector3 of (0, 0, GRAVITY_EARTH) and runs addWaypoint then removeWaypoint to zero the offsets. Last, it builds a ShadowSensor accelerometer and adds it to the SensorManager shadow. SpeedTimerActivityTest holds the same sequence word for word. PerformanceMeterActivityTest differs. In its @After zeroCorrections it calls a second setPosition with (0, 0, 1) between addWaypoint and removeWaypoint. It also creates the sensor in setup but registers it only in start(). These are three hand-copied versions of one piece of shared-state hygiene, and TrackManager is a singleton, so any mismatch can leak between tests.

I'll put a small test-only helper class in the root package with two static methods. One sets the neutral tracking state: portrait, unpaused, rest calibration, add and remove a waypoint. The other creates the accelerometer, registers it and returns it. This is the sequence the dyno and speed-timer tests use now. The performance-meter teardown loses its extra (0, 0, 1) setPosition. I believe neutralTracking still leaves the offsets and heading at zero, but I should check that dropping that step doesn't change what the next test inherits. The helper won't stop the session. PerformanceMeterActivityTest keeps its own stopSession call before the neutral reset, because the other two tests don't need it. Its start() then calls the accelerometer helper and assigns acc there. That moves sensor creation to the point of registration, which is fine because acc is only used once the activity is built.

After the change each test file can drop its imports of Context, ActivityInfo, OrientationHolder, Vector3, RuntimeEnvironment and ShadowSensor where they are no longer used. This is a refactor, so the existing assertions are the check. The dyno, speed-timer and performance-meter tests should still see raw sensor values pass through unchanged, and they should pass in any run order.